The map view's tests only prove that the earthquake overlay draws. Every other overlay family the app offers could break unnoticed: lightning, storm cells, temperature plots, wildfires, traffic incidents, tropical tracks, and the vector-tile overlays such as severe alerts and traffic flow. Lightning is also wrong today. Strikes that are clearly within 100 miles of the lightning location get dropped, because the radius filter compares distances in the wrong unit. Users see too few strikes. Each overlay family should be shown to draw the feature server's data on a real map view, and lightning should keep exactly the strikes inside its radius.

Today the test's mock feature server answers only product 601, the earthquakes, on a fixed path. The settings it serves list only "Earthquakes" with data access "weather", and the products inventory it serves names only 601. No other overlay can be turned on and get data. I want each family exercised the way the app uses it: a started view, the light map type, the overlay turned on, and its features found at their coordinates. To do that, the features route should take the product code from the path and look it up in a per-test map, returning 404 for codes nobody has registered. The inventory then lists every product code these overlays use. The settings allow all of these overlays, and data access includes traffic so the traffic overlays are offered. Because the inventory is now built with joinToString, it can no longer be a const.

The lightning bug is in FilterClipByRadius. It takes LatLng.distanceTo, which gives kilometres, and compares it directly against mRadiusNauticalMiles. A kilometre count is always larger than the same distance in nautical miles, so strikes well inside the radius probably fail the check. The fix is to convert with DistanceUnit.KILOMETER.toNauticalMiles before comparing, and to keep the existing rule that a feature exactly on the radius stays. I prefer converting at that spot over changing the radius's unit, because the field's name says nautical miles and other callers may rely on that.

The lightning test puts one strike 111 km (69 miles) and another 200 km (124 miles) north of the lightning location. It expects only the first one to be found. The lightning location is static on WSIMapView, so the test must set it, and tearDown has to reset it to 0,0 so it does not leak into other tests. The camera is also moved near that spot so the strikes' area is what gets loaded.

The point-based families each get one assertion that pins down what is particular to their drawing. A storm cell with direction, speed and the HS flag should become a group of 8 overlays: the marker, a line and an arrow head for each of zooms 5 to 7, and the cone with its arcs. A temperature of 71.6 should show the text "72". A wildfire should have exactly one of its icons fully opaque, the one for the current zoom. A traffic incident should simply be found by id. For tropical tracks, a cone polygon covers the current position, so both features should be found at the storm point. That wait has to be for two results, not just any.

The vector families draw through style layers rather than features. So for severe alerts and traffic flow, the test waits for the style to load fully and records its layers. It then turns the overlay on and waits for new layers to appear. It also checks that the products inventory was actually requested. Severe alerts should add both fill and line layers. Traffic flow should add only line layers.

Everything here is asynchronous, so every lookup that expects features goes through waitFor with a readable label, and featureAt waits for a non-empty result before asserting there is a single one. Small helpers that build GeoJSON points and collections, each stamped with the NOW valid time, keep the fixtures short. The class comment should also say that every family of geo overlays is covered now, with the vector ones drawn through their style layers.